Opening a poster from a link works once, but it does not hold up to normal life on a phone. After a rotation the poster detail may be opened a second time, stacking a duplicate over the wall, and Back then leaves the header in the wrong state. When the link points to a poster that does not exist and the server answers while the app is in the background, the "could not find poster" message can be lost or break the screen. The poster should open once and survive rotation. The message should appear when the user comes back.

Today a link reaches SplashActivity, which finishes and starts PostersActivity with the same intent. PostersActivity then asks the server for the poster. It puts a PosterDetailFragment into R.id.layoutContent when the poster is found, and shows an InfoDialogFragment when it is not. The only test, linkOpensPosterOrSaysNotFound, covers a fresh, resumed activity. That is the easy case. It says nothing about a recreated activity or about an answer that arrives after the activity has stopped.

My guess at the rotation problem is that the link is handled again from the intent on every create. The fragment manager restores the detail and its back-stack entry, and the activity then adds another detail on top, probably also saving the header state a second time. Back then pops only one of them, and the header ViewAnimator does not return to the wall's child 0. I think the fix is to act on the link only when there is no saved state, or to check whether a detail is already present before adding one, rather than clearing and re-adding the fragment after a restore. Clearing and re-adding would throw away the user's scroll position and reorder the back stack. The header state that goes with the detail also has to survive the restore, once, so Back can undo it.

For the background case I suspect the server answer calls show on the dialog fragment directly. Once onSaveInstanceState has run, that either throws an IllegalStateException or gets committed loss-tolerantly and then disappears. The wanted behaviour is to hold the pending "not found" result and show the dialog when the activity resumes. Using commitAllowingStateLoss would avoid the crash, but the dialog could still be dropped on restore, so I would rather defer it. The pending result also has to be cleared once it is shown, so a later resume does not show it twice.

To exercise this, the test helper has to split. One part follows the link and returns the ActivityController for PostersActivity, which I will call link. The existing open becomes link(path).setup().get(), so the rest of the test does not change. The first scenario then keeps its controller, records the back-stack count, and calls recreate.

The test should pin down three things after the recreate. There must be exactly one PosterDetailFragment among the restored fragments. The back-stack entry count must equal what it was before. After onBackPressed, animatorHeader must show child 0.

For the background path, the test builds the activity for an unknown id and drives it through create, start, resume, pause and stop, then saveInstanceState. It keeps the fragment manager and waits until a second has passed, so the server answer has surely arrived, and asserts there is no InfoDialogFragment by tag. Then it restarts and resumes, waits for the dialog, and asserts it is showing. It uses a different id, 998 against 999, so the earlier dialog's state does not mix in. The empty waitFor(() -> true) calls are there only to flush the main looper.